Across the Android views, dialogs, adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In `RecogCompleteView`'s constructor, `tvTitle`, `tvMsg` and `ivResult` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. The same pattern shows up in `CameraTypeDialog`, `NoticeDialog`, `SettingDialog`, `HistoryListAdapter`, `HelpActivity` and `ResultActivity`, whether on the view itself, an inflated `view`, `convertView` or a dialog `window`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the field or local it is assigned to, and the casts add nothing.

I am only dropping casts where the result goes straight into a typed target. Call-site casts such as `((TextView) convertView.findViewById(...)).setText(...)` have no target to infer from and must stay. While in `HelpActivity` I am also renaming the misspelled local `tvCanclePhone` to `tvCancelPhone` but leaving the layout ID `R.id.tvCanclePhone` alone. This probably depends on a compile SDK of 26 or later, which is worth a check. Nothing here is meant to change at runtime; a clean build and a quick tap through each screen are enough.